After one of the plain message dialogs (the ones with one or two buttons and no password field) has been shown, confirming a password dialog opened earlier can read the wrong input. It picks up the hidden, empty field of the message dialog instead of what the user typed. A password prompt should keep the text the user entered, whatever other dialogs come up afterwards.

WifiDialogs keeps one static EditTextButtonView, passwordInput, and PasswordOkListener reads it on confirm. The message-dialog builder inflates dm_lib_wifi_password_alertdialog, which also holds etbv_dialog_password. It assigns that view to WifiDialogs.passwordInput only so it can hide it with View.GONE. The side effect is that any message dialog shown while a password dialog is open, such as an error or a notice, replaces the static reference. The later confirm on the password dialog then reads an invisible, empty field. The cause is simply that a non-password dialog writes to the shared static.

The smallest fix is to hide the view through a local variable, hiddenPasswordInput, in the message builder, so that only password prompts ever assign passwordInput. Making the field per-dialog, for example by passing the view into the listener, is the cleaner long-term design. It means changing PasswordOkListener's contract, though, which I would rather not do here. The "last prompt wins" rule stays for two stacked password prompts, and I update the class doc to say "password prompt" and the field doc to say "password dialog" rather than "dialog". A test should open a password dialog, enter text, show a one-button and a two-button message dialog, then confirm. It should check that the typed text is what gets read.